The mirror/blur screen and a few neighbouring classes are full of dead code that lint and the IDE flag as warnings. There are unused locals holding newly constructed mirror objects, screen width and height values that are computed and never read, and adapter instances built inside click handlers and then thrown away. There are also no-op object constructions and redundant casts. This noise hides real warnings and wastes allocations on every tap. I want these warnings cleared with no change to what users see: the same default mirror, the same mirror switching, the same list-click behaviour.

In BlurEffectFragment, each Mirror case in onClick clears imageContainer and then assigns a new HorizontalMirrorLeft, HorizontalMirrorRight, VerticalMirrorTop or VerticalMirrorBottom to a local that is never read. onCreateView does the same for the default HorizontalMirrorLeft. The comments make clear that the constructors do the real work: they add their own layout to the container and register the drag listener. So the objects must still be built, and I only drop the unused variable names, keeping each constructor call as a bare expression statement. That is why I don't remove the calls outright, which is what an "unused" warning might tempt someone into. In onCreateView, screenWidth and screenHeight are copied from size and never used, so they go. I'm leaving the display.getSize(size) call and the Point alone; whether anything still reads size needs a separate look. In onItemClick, listElements is an EffectListAdapter built from view.getContext() and never used, because the branch checks parent.getAdapter().getClass() directly.

The same cleanup applies in other places. GlitchFragment builds an unused EffectListAdapter in its click handler. GridOverlay casts getWidth() and getHeight() to int even though they already return int. DrawingView has two bare new Paint() statements, one in the constructor and one in onSizeChanged; they allocate and discard objects. None of these has side effects that matter, assuming the EffectListAdapter constructor only sets up state, so removing them should be harmless. I'll check that it does no registration, just to be sure.

There is little to test. A quick manual or instrumentation check should confirm that the default left mirror still appears with drag working. It should also confirm that each of the four mirror buttons still replaces the container contents, that taps on the effect lists still trigger their effects, and that the grid overlay still matches the source bitmap's size. A clean lint run on these files is the main signal.